The shared click dispatcher no longer lines up with the rest of the app. Several classes and fields it uses have been renamed or moved: the medicine detail fragment, the contact callback, the popup's edited flag and the graph view that carries the contact click listener. It also still handles list-popup item clicks in its fallback branch by reaching into the popup library's internals. Please bring the dispatcher in line with the current names and let list popups handle their own item clicks, so that the app builds and unknown click types do nothing instead of crashing.

Today `ClickActionHandler.onClick` switches on `actionType`, and anything outside 0 to 12 falls into a default branch that assumes it is a list popup item click. That branch casts `selfObj` to the easyadapter `d_2` and `args` to its `e_2` holder. It works out an index from the holder position minus the size of the adapter's `e` list, then uses a `ListItemClickHandler` to decide whether it is dealing with an attach, bottom or center list popup, setting the `x` or `t` selection field, redrawing and calling `e()` when the popup's `a.c` flag is set. That is a lot of knowledge about library internals for a generic dispatcher. It also means any stray action type becomes a ClassCastException rather than a no-op.

Around the project the names this file relies on are moving. Adapters are reached through `getData()` and `notifyItemChanged`, popups through `show()` and `dismiss(true)`, and the event bus through `EventBus.getDefault()`. Inside this file that means `MedicineExecutionFragment` becomes `MedDetailFragment`, and the popup flag `edited` is now `mEdited`. The contact callback lives in `app.contact.CallbackDispatcher` rather than `contact.CallbackDispatcher`, and the contact click in case 11 has to cast its self object to `OutlineRingGraphView`, which already has an import here. The fragment still declares its view as `FavorabilityGraphView`. So I still need to check that whatever ends up as `selfObj` for type 11 really is an `OutlineRingGraphView` and really carries `contactClickListener`. That probably holds through inheritance, but I want to confirm it rather than assume it.

For the default branch I could keep the list-popup logic and update it to whatever the popup and adapter fields are now called. I'd rather not. XPopup already dispatches item clicks for its own list popups, and keeping a parallel copy here means guessing at private fields like `x`, `t` and `a.c` every time the library changes. So the default branch becomes a plain `break`, with a comment saying list popup item clicks belong to the library, and the comment above the switch now says an out-of-range type does nothing. That lets me drop the imports for `AttachListPopupView`, `BottomListPopupView`, `CenterListPopupView`, `ListItemClickHandler` and `FavorabilityGraphView`. `BasePopupView` stays imported because other branches may still use it.

The edge case I care about is callers that still build a `ClickActionHandler` with an out-of-range type, expecting the old list behaviour. After this they get silence instead of a selection update. I need to search for constructions that pass such types and make sure those popups now get their item clicks through the library path. If one depends on the stored selected index (`x` or `t` not being -1), that selection has to be updated by the library's own handler now.

The other branches keep their logic. The medicine branch still reads the fragment, medicine and record from fields `b`, `c` and `d` of `o0_2`, only with the new fragment type. The popup branch only switches the flag's name. Case 11 still ignores clicks when no listener is set, and otherwise opens `ContactDetailActivity.startActivityById` with the contact's id.

A test should pin down three things. A type outside 0 to 12 with arbitrary self and args returns without throwing. Type 11 with a null `contactClickListener` does nothing, and with a listener it starts the detail activity for that contact id. And a bottom or center list popup item click still updates the selection and dismisses when configured, now driven by the library.